When a download is started twice from the same Activity, the download manager keeps the listeners from the first run. A second download-complete receiver and a second content observer on the downloads database stay registered. When the Activity is destroyed, the cleanup tied to its lifecycle does not remove them either. These leftovers leak the Activity and can fire callbacks for a download nobody is tracking. Starting again should leave exactly one receiver and one observer, and destroying the Activity should leave none.

Each time `DefaultDownloadInterface` starts a download, it assigns a fresh `BroadcastReceiver` to `receiver` and a fresh `DownloadChangeObserver` to `downloadChangeObserver` in `initListener`. It never unregisters the previous ones, so a second start leaves two of each registered. In `DownloadManager`, the `@OnLifecycleEvent(ON_DESTROY)` annotation sits on `onDestroy(context: Context)`. A lifecycle observer method is called with the `LifecycleOwner`, not a `Context`, so that parameter shape probably never matches what the lifecycle passes. The delegation to `mDownloadInterface?.onDestroy` likely never runs when the Activity ends.

My fix is to unregister whichever receiver and observer is already held before registering the new one. For the lifecycle, I add an overload that takes a `LifecycleOwner`, casts it to `Context` and forwards to the existing `onDestroy(context)`. That keeps the interface method intact for manual callers. The cast only holds when the owner really is an Activity, which is the case this supports, and a comment should say so. While I'm in the cursor-reading code, I also guard the progress computation so it only runs when total bytes is greater than zero. Early in a download the total can be unknown, and dividing by it gives nonsense.

The test builds a `ComponentActivity` with Robolectric and adds the manager as a lifecycle observer. It starts the same download twice and counts two things: receivers filtering `ACTION_DOWNLOAD_COMPLETE` and content observers on the my_downloads URI. After the two starts it expects exactly one of each. After pause, stop and destroy it expects zero of each.